The watched button in the detail header should reliably mark the loaded item as watched, or as unwatched when it is already played, on the media server. It should tell the user and show the new state right away. The click handler for this is being reworked, and the button must keep working.

Today `WatchedStateAction.markWatched` reads the item from `stateOrId` and returns early when it is null. A missing id becomes an empty string, which it passes as both id arguments. It then calls `repo.markUnwatched` or `repo.markWatched` with `sink.value`, shows a short toast, and writes the inverted played flag into the local copy. The series header's `DetailToggleAction` is going away, so this class has to serve as the click callback itself. I make it implement `() -> Unit` with `invoke` delegating to `markWatched`, rather than wrapping it in a lambda at each call site. I also route the calls through the view model's playback entry points: `reportPlayback` when the item is already watched, and `updatePlayback` otherwise.

`sink.value` is a nullable String, so `reportPlayback` has to accept nullable session and source ids. The parameter types of `updatePlayback` still need a look. The early return on a missing item and the local flag inversion stay as they are. A test should check several things. With `watched` true, `reportPlayback` gets (id, id, sink value) and the toast reads "Als ungesehen markiert". With `watched` false, `updatePlayback` gets the same arguments and the toast reads "Als gesehen markiert". A null state calls nothing.